The callback hooks every menu screen implements have names that don't match when they fire. In the shortcut screen, "onShow" opens the chosen shortcut and "onTick" returns to the menu. Each hook should be named after the event that triggers it, so screens are easier to read and harder to wire up wrongly.

Right now, in ShortcutCanvas, onShow reads the title of the selected item, removes this screen from the manager and shows the target, which is plainly a fire-key action. onTick calls returnToMenu, which behaves like a right soft key. onFire calls clearItems and then System.gc, which is cleanup when the screen is removed. The other screens tell the same story. SplashScreen's onBack resizes itself to manager.screenWidth and manager.screenHeight, so that hook is really a screen-size change. MenuCanvas's onHide is guarded by focusName, and MenuCanvas2's onResize and onLayout behave like gaining and losing focus. I'm renaming the abstract methods in MenuScreen rather than adding comments, because the names are what guide anyone writing a new screen.

Because the methods are abstract, the compiler forces every subclass to be updated together. The callers that dispatch these hooks, probably in the manager, still need a look. Each call has to move to the matching new name, or behaviour gets silently swapped. Bodies stay exactly as they are. Tests should pin down three things in the shortcut screen: the fire key opens the selected target and removes the shortcut screen, the right soft key returns to the menu, and removal clears the items.